Every Robolectric fragment test class repeats the same setup: it starts the backend Host before each test and stops it afterwards, and some also clear Facebook profile system properties. The copies drift and are easy to forget. The lifecycle of the fake server should live in one shared place.

Right now FragmentGifTest keeps a Server field, fills it in a @Before that calls Host.start(), and calls Host.stop() in an @After. FragmentNewsTest, FragmentEarnmoreTest, FragmentWithDrawTest, VideoAdapterTest and FragmentTasksTest repeat the same pair. FragmentMeTest and FragmentInviteTest also clear facebook.profile.id, and FragmentMeTest clears facebook.profile.name as well. In this file the server field is never read, because the tests go through Host directly. Since every test already uses TestApp's static helpers, I'll have each test class extend TestApp and move the start, stop and property cleanup into TestApp's own @Before and @After.

That base class probably still needs that lifecycle and the property clearing added to it. I need to check that it can be extended and that it doesn't clash with Robolectric. JUnit runs a superclass @Before before a subclass one. That ordering matters for VideoAdapterTest and FragmentTasksTest, whose setUp signs in and so needs Host already running. Those two keep their @Before without the throws clause. For FragmentGifTest, the now-unused Server, Before and After imports go away, and the existing tests have to pass unchanged.